When a picture is deleted in the edit-car screen, the app can crash if the tapped position is past the end of the file ID list or the URL list. The two lists can differ in length. Deleting should remove the entry only from lists that actually contain that position, and never crash.

Right now onDeletePicClick in PictureAddClickListener only checks that activity.fileIds and activity.fileUrlList are non-null and non-empty before calling removeAt(position) on each. The comment above it even says the position must be below each list's size, but nothing checks that. A non-empty list still throws IndexOutOfBoundsException when position is at or past its size. That probably happens when one list is shorter than the other, for example pictures without an uploaded ID yet.

I'll replace each emptiness check with position < list.size. That covers the empty case too for any non-negative position, since none is below size zero. I'll also reword the comment so it says removal happens only where the position is in range. I'm not adding a negative-position guard, because the adapter presumably passes a valid index, though that still needs a look. setSelectPicSize keeps running afterwards either way. A test should delete at a position that is valid for one list but out of range for the other. It should confirm there is no crash and that only the longer list shrinks.